In the prepayment calculator, entering something that isn't a valid number for the loan total or the prepayment amount (for example a stray dot) makes the calculation fail. The user should get a clear "enter a correct number" message instead. Also, when the loan type changes and the discount is reset, the displayed final rate goes stale. It should update to match the new discount.

Today the calculate handler only checks that the loan total is empty before going on. A string like "." or "1.2.3" passes that check. It is probably parsed further down and throws a NumberFormatException that nothing catches. I'll attempt Double.parseDouble on loanTotal up front. I'll also parse prePay, but only when prePayWay is 1 and the field isn't empty, because the other mode probably doesn't use that amount and an empty field there shouldn't be rejected. On failure I show a toast and return. That matches the existing empty-check pattern and is simpler than adding input filters to the EditText.

In the branch that resets discount and rateIndex, discountEdit gets the new value but finalRateView doesn't. I'll set it with formatPercent(businessRate * discount / 10), which probably matches how the final rate is computed elsewhere. A test should cover "." in the loan total, bad prepay input in each mode, and the final rate after a reset.